The code carries small redundancies that static analysis keeps flagging. These include casts to a type the expression already has, such as a String cast on a value read from a HashMap<String, String>, and local variables that exist only to be returned. The wanted outcome is cleaner code with the warnings gone and behaviour unchanged.

In VipCardActivity, getFootView inflates R.layout.empty_view_single into a local footView and returns it at once, so I can return the inflate call directly. In the handler, msg.obj is already cast to HashMap<String, String>, which means map.get("type") is typed as String. The two (String) casts on it do nothing. Removing them leaves the null check and the "0".equals comparison exactly as they are: type "0" still reloads tab 1 and any other non-null type reloads tab 0.

I am doing only this mechanical cleanup and not restructuring the handler, since the goal is to silence warnings without any risk to behaviour. The same pattern runs through other classes: View casts on findViewById, a String cast on a HashMap get, and probably SpUtils.get, which now seems to be generic. Those spots get the same treatment. There is no new logic to test. A compile and a quick check of the used-record refresh per tab is enough.